The result screen binding for the eight-character "yun" check registers its 31 views under raw integer ids such as 2131362980 instead of named resource ids. Nobody can tell which view goes in which slot. Worse, any change to the app's resources can renumber those ids, and then the binding quietly attaches the wrong view or none at all. I want each entry to refer to its view by resource name, so the table reads plainly, still compiles after resources change, and keeps every view in the same binding slot as today. The sibling binding classes have the same problem and need the same treatment.

In ActivityCheckEightYunResultBindingImpl, a static block fills sViewsWithIds with 31 entries. Each entry pairs a bare integer view id with a slot from 1 to 31. The comment above the block says each index must stay below the 32 slots given to mapBindings, and that index 0 is the root and has no entry. The root's only import from the project is StkLinearLayout. The class does not reference the app's R class at all, so the ids exist only as numbers like 2131362980 and 2131363513.

Those numbers are a snapshot of the resource table. They stay right only as long as resource ids keep their current numbers. Adding or removing an id anywhere in the app can shift them. After that, mapBindings would look up a number that no longer belongs to, say, tvCol3Row6, and the slot would hold the wrong view or stay empty. Nothing would fail at compile time. The numbers also hide the layout's structure. With names, the table reads as a summary line, a back button and a top bar, then a grid of four columns by seven rows, tvCol0Row0 through tvCol3Row6.

I'll replace each literal with its R.id constant and import flc.ast.R. I considered keeping the numbers and adding a name comment beside each one, but that fixes only readability, not the drift. Resolving ids by name at runtime through the resource lookup would survive renumbering, but it is slower and loses compile-time checking. With the constants, the compiler confirms that every name exists, and the values always match the current build. Since the ids go into put calls inside a static initializer and not into a switch, it does not matter whether the R fields are final in this module.

The main risk is the translation itself. Every slot number must stay exactly where it is, because the base class probably reads the bindings array by position to fill its fields. Each literal must also map to the right name. The numbers run in slot order, not id order. Slots 4 through 7 are the Row0 cell of each column, and then slots 8 through 31 walk column by column through rows 1 to 6, so a careless sort could scramble the grid. A consistency check helps here. The sibling bindings use the same literals for the same names: 2131362980 for topLayout, 2131362251 for ivBack, and 2131363486 for tvCol0Row0. I also need to confirm that the layout XML declares all 31 ids under these names. No key may be duplicated, and the count must stay 31 so that no index reaches 32.

The same conversion is needed in the other binding implementations that carry raw ids. Those include the eight-char result binding with its larger grid, and the dress, dream detail, dreams category, ji ri and draw lots bindings. They should share topLayout, ivBack, recyclerView, adContainer and the other names wherever the numbers agree. Any that are left still carry the renumbering risk.

A test should inflate this layout through the binding and assert that each bound view is non-null. It should also check that each view has the id its name says. For example, the view in slot 31 should have R.id.tvCol3Row6, and the view in slot 3 should have R.id.tvSummary. That pins both the name mapping and the slot order. After resources are regenerated, the same test should still pass.